Every loyalty menu row always shows a right-arrow chevron, even on rows that do not lead anywhere, which is misleading. Labeled chips also cannot be tapped, because their click handler never fires. Rows should show the arrow only where it fits, and chips should respond to taps.

Right now `LoyaltyMenuItem` always draws the `KeyboardArrowRight` icon after the label text, so every row looks like a navigation link. I want callers to be able to turn that off. A `showArrow` parameter on the composable fits best, with the icon wrapped in a check on it. The other choice, a separate composable for rows without an arrow, would copy the whole row layout for one icon. I will give `showArrow` a default of true so current call sites keep their look. Then I need to find the call sites that are probably informational rows and pass false there.

`LabeledChip` passes `enabled = false` to `Surface`. That means the `onClick` it receives is ignored, and the chip probably also gets the disabled treatment. Setting `enabled = true` lets taps reach `onClick`. Callers that pass an empty or no-op handler need checking, since those chips will now show tap feedback. A UI test should confirm that the arrow is missing when `showArrow` is false and present by default, and that clicking a `LabeledChip` calls its `onClick`.